The node list adapter no longer lines up with the data-binding classes it uses. It calls binding helpers through two short, unclear method names and reaches for members such as nodeTitle, nodeIcon, rootLayout, backgroundLayout and toggleLayout, which the binding types it casts to do not provide under those names. Every node row type goes through these calls: dimmer switch, thermostat, scene, multistate and group. The adapter needs to compile again against the binding classes and keep working as before: each row shows its title and icon, the thermostat row keeps its control background, and tapping a group with children still opens it.

Today the adapter inflates each of its five row layouts with DataBindingUtil.inflate and then calls j() on the result. When binding a holder, it gets the binding back from the item view through DataBindingUtil.d(...). It casts that to DeviceNodeBindingBase, ThermostatBinding, SceneItemBinding, NodeStatusBindingBase or NodeRowBindingBase and sets the title and icon through nodeTitle and nodeIcon. The thermostat background is coloured through backgroundLayout. The group row hangs its click listener on rootLayout. Earlier in the file, a listener is set on toggleLayout. None of these names are clear, and they do not resolve to anything I can rely on.

The binding classes that now back these layouts follow the ordinary ViewDataBinding shape. They have view-id fields, invalidateAll, hasPendingBindings and executeBindings. So the right calls are the public ones, DataBindingUtil.getBinding on the item view and executePendingBindings after inflate. The view fields also carry names that differ per binding type rather than one shared name. The title goes to nodeExtraView on DeviceNodeBindingBase, nodeTextView on ThermostatBinding, tbNodeText on SceneItemBinding, nodeText on NodeStatusBindingBase and statusText on NodeRowBindingBase. The icons become iconClientDevice, clientDeviceIcon or iconView. The thermostat background view is rootLayout. The group's clickable view is footerLayout, and the earlier toggle listener moves to showLayout.

I could instead rename fields in the binding classes back to nodeTitle and nodeIcon so the adapter stays untouched. But these base classes look shared across layouts. ListViewBaseBinding also backs the wizard join page, and UpgradeBaseBinding backs the scene action row. Renaming their fields would probably ripple into other screens and make them stop matching their view ids. Adjusting the one adapter is the smaller and more honest change. For the same reason I keep the casts and the overall flow of onBindViewHolder and onCreateViewHolder as they are: the bitmap-or-resource icon choice, and the bindDimmer, bindThermostat, bindScene and bindMultistate calls.

There are a few edge cases. getBinding returns null for a view that was not inflated through data binding. Here every branch of onCreateViewHolder inflates through DataBindingUtil.inflate and returns binding.getRoot(), so holders of these five view types always carry a binding. executePendingBindings runs executeBindings right away. In the binding classes I have looked at, that only clears the dirty flags, so calling it at creation is cheap and leaves no rebind pending. The part I trust least is the group row. The listener used to sit on a view named rootLayout and will now sit on footerLayout, so I still need to confirm in the node_group layout that this view covers the whole tappable area. Otherwise taps on the rest of the row would do nothing. The same check applies to showLayout for the listener near the top of the file.

Beyond this file, the bind helpers that take these binding types probably reference the old field names too. They still need a look, along with any other adapter or activity that calls d() or j() on a binding.

A test should inflate each of the five view types through the adapter and bind an ObjectNode. It should assert that the title text view for that type shows the node title and that the icon view receives either the cached bitmap or the fallback resource. It should also check that the thermostat root gets the control_bk colour. For a group node with children, a click on footerLayout should open the child view, while a group without children should not.